A favourite order can be redone with a different partner: open the favourite, tap Change partner, pick one and tap Buy now. If that partner serves none of the customer's saved addresses, the app opens the delivery screen for a new address and then checkout. On that route, checkout probably lacks the chosen partner and a slot, and Change schedule does not offer the partner's own dates. The route from the home screen through to a placed order should work end to end. The order should carry the right partner, the new address and the day and slot picked in Change schedule.

The partner-list presenter has two ways to checkout after Buy now. With saved addresses it goes straight to order details. With an empty address list it sends the user to the delivery screen. Checkout reads only the order journey. Today the preferred date, time, time value and selected partner are written into that journey only on the saved-address branch, next to the contact and address. The delivery-screen branch hands on the contact and address, but the slot and partner are never set. The dates returned by getNewScheduleTimes are also never stored anywhere Change schedule can read them. I am moving the slot and partner writes ahead of the branch and storing the partner's schedule dates in the journey. In this test file, the job is to pin that route down.

The current test, aNewAddressWhereTheFavouritePartnerServesGoesStraightToCheckout, starts from deliveryScreenForFavourite. That is the screen as the favourite's presenter opens it, with the favourite partner. It does not pass through Change partner or the partner list, so it never reaches the branch I am fixing. It also stops at asserting fields on OrderJourneyManager, which says nothing about what reaches the backend. I will replace it with a walk through the real screens. It starts at HomeActivity with the customer located in Dhanmondi, location 5. From there it taps the floating favourite button, the AC Repair & Servicing row, then Change partner, Polar Cooling and Buy now. It asserts the next screen is DeliveryActivity, types the new address and continues to checkout.

Polar Cooling needs adjusting. The class comment says it serves only Gulshan, but its locations are [5], which is Dhanmondi. The customer's home is in Gulshan and the office in Mirpur (location 6), so it serves neither saved address, which is exactly the case I want. I will fix the comment. The details screen shows AC Gas Refill, so the partner probably has to list that service to appear in the partner list. I am widening its services to 101 and 102. The partner and office setup moves into a small helper, addPolarCoolingAndOffice, because deliveryScreenForFavourite still needs it for the other tests.

At checkout, the test checks that Polar Cooling is on screen, then taps Change schedule. It pauses the checkout controller while ScheduleActivity is up and resumes it afterwards, so checkout rereads the journey the way it does on a real return. It picks the day after tomorrow and the "12:00 pm - 3:00 " slot. RescheduleJobsTest already taps the day, the slot and Proceed in that order. I am pulling that sequence into Screens.pickDayAndSlot rather than copying it, and RescheduleJobsTest will call the helper too. The test then asserts that the schedule screen is finishing and that tv_order_date shows the chosen day of month.

Finally it taps Place order and reads the last kept order from the stub backend. It asserts partner_id 504, the new address's id and text, schedule_date equal to the picked day, and schedule_time "12:00:00-15:00:00". The day is two days out, so the noon start has to fall after the moment the order is placed. I check that too, so a stale or defaulted date cannot pass. The earlier checks on the kept address stay: its name "Flat" and its Dhanmondi latitude.

One edge to watch is the day-of-month match in the calendar. When the day two days out falls in the next month, "dd" could also match an earlier date in the strip. Whether rowWith picks the first match needs a look if this ever flakes. The trailing space in the slot label is deliberate and matches how the slot text is shown.